The settings and reminder screens call helpers whose names say little or nothing about what they do, and they use those names inconsistently. The fragment registers itself with its host activity through a method with a stray numeric suffix. The time-formatting helper on ReminderFragment is named differently from how callers think of it. Routine trace messages go through JBLog.log, while the surrounding views use JBLog.debug. I want these names made clear and consistent across the itemized-record fragment, its editor views and the other settings views, with no change in behavior, so the code is easier to read and maintain.

ItemizedRecordFragment currently mixes several naming styles. In onCreateView it casts the host activity to SubSettingsFragmentActivity and registers itself through setCurrentFragment3. The suffix gives no hint of why that variant exists or how it differs from any other. The time picker in EditorView formats its value with ReminderFragment.formatClockTime. Lifecycle and band-event tracing in onCreate, the save path, onActivityResult, onBandEvent and the action-mode callbacks all goes through JBLog.log. Sibling classes such as PrivacyView already use JBLog.debug for the same kind of trace message.

This is not a functional bug. The names have drifted, and every reader has to work out that these calls are plain registration, formatting and debug tracing. The same drift shows up across the settings package. SmartAlarmEditorView calls setFieldListener, hintEnabled and notifyValueChanged, while the base EditorView already exposes notifyChanged. ActivityAlertView calls setDirty, setValue on its step picker, and WidgetUtil helpers whose names do not say they apply a typeface or inflate with a font. PrivacyView calls GCMRegistrar.j and execute on its portal requests. I want to settle all of these in one pass so every call site agrees.

I will rename the declarations themselves and update every caller, instead of adding descriptive aliases that delegate to the old methods. Aliases would leave two names for each operation, and the unclear ones would keep getting used. A straight rename makes the compiler find every stale reference across files. In this file that means the activity registration call, the time formatting call in the time-set handler, and the JBLog calls. The SmartAlarmEditorView comment that names the order in which fields are visited also has to follow the new binder method names, or it becomes misleading.

The logging change needs a check before I treat it as cosmetic. I still need to confirm in JBLog whether log and debug differ in level or in how they are filtered in release builds. If debug is suppressed where log was not, these messages disappear from some builds. That is probably acceptable for routine traces like "onCreate", "result OK_INT" and the reminder onBandEvent messages, but I want to know it rather than assume it.

In onBandEvent I will touch only the log calls and keep the switch's control flow exactly as it is. SYNC_SUCCEEDED and DATA_IMPORT_END still reach the USER_CONFIG_SENT handling, and each path that calls onActivityResult still uses request code 8883 and the same result codes. Likewise, the finish path after saveData and the edit-mode handling in onActivityResult keep their current order. The refactor must not change those code paths.

Once the renames are in place, nothing that uses the old names should still compile, and everything else should behave the same. Tests should pin down four things. The time field still shows the same formatted string for a given hour and minute. The fragment is still registered as the current fragment of its SubSettingsFragmentActivity when its view is created. Band events still route to onActivityResult with the same codes. Deleting selected items through the action mode still reports the same count. A full build of the project, with any remaining callers of the old names fixed, covers the rest.